On the refund screen, the box the user ticks to accept the refund agreement is not reliably placed beside the agreement notice. It can overlap the notice text, and ticking it does not clearly free the commit button that stays covered until the agreement is accepted. We want a screen test that pins this behaviour: the tick sits next to its notice without overlapping it, and once ticked, the commit button is the topmost view and can take the tap. This matters because a user who cannot see or tap the agreement cannot submit a refund.

The refund screen tests in RefundAndGroupScreensTest currently build the refund inside one test. That test creates a TuifeiV2StagesBean with the phone "138****6620" and a main class, then starts TuifeiActivity from a bare Robolectric activity through TuifeiActivity.start(orders, null, stages). It then opens the next started activity with the server helper open. The same test also stubs the second-level reasons answer and checks tv_mobile and the reason row. Nothing yet checks the agreement tick, checkbox_aggrentment, against its notice, tv_aggrentment, or what ticking it does to btn_commit.

A second test needs the same refund screen. Copying the bean setup would duplicate a dozen lines, so I am moving that setup into a private static helper, openTheRefund, that returns the opened TuifeiActivity. The reasons stub stays in the existing test because only that test needs it. The helper opens the screen the same way the orders do, so the new test covers the real launch path and not a shortcut. The existing test then reads almost the same. It puts its answer and calls the helper, and its assertions stay as they are.

For the layout check I compare screen rectangles, not layout parameters. A check on parent and margin attributes would break on any restructuring and would not show what the user sees. I start with a Rect covering the tick's own bounds and call requestRectangleOnScreen with immediate set to true. That way, if the tick sits below the fold inside a scroll container, it is brought into view before I measure. Then getGlobalVisibleRect fills the tick's and the notice's rectangles, and Rect.intersects must be false. One edge case is an invisible view, which yields an empty rectangle. An empty rectangle never intersects anything, so the assertion would pass without proving the tick is beside the notice. I still need to look at whether both views are actually laid out with non-zero size under Robolectric. If they are not, the test is weaker than it reads.

For the commit cover I rely on the existing onTop helper from JzhScreenServer, now imported statically. I assume it reports whether a view is the topmost touch target at its position, which is what "the cover is lifted" means to a user. I call performClick on the tick instead of setChecked, so the screen's own click listener runs. That listener is what should remove or hide the cover. If the cover is driven only by a checked-change listener, performClick on a CheckBox toggles the state and still fires it, so either wiring is covered.

The new imports are onTop, assertFalse and android.graphics.Rect. No production code changes here, so this test asserts behaviour the screen should already have. If it fails, the failure points at the layout or at the cover logic in TuifeiActivity, which I would then look at. The test should pin down two things: no overlap between the tick and its notice after scrolling the tick into view, and the commit button on top after a single tick.